Many callbacks and lambdas return a shared "no result" singleton through a holder named getMeanPausedTimeMs. The name suggests a paused-time metric, which misleads anyone reading these returns. The holder should carry a name that says it is the unit value, so call sites read clearly.

Right now, ShowPolicyDetailAction unpacks its argument as a PolicyViewData, checks it, and calls UserProfileExtensionModel.showPolicyDetail. It then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. Dozens of other invoke bodies across the project return the same field: no-op callbacks, coroutine bodies, and operators such as LifecycleAndOperator. A comment there says it "returns the same shared value whatever the list held." So the field is plainly the unit result. The holder's name has nothing to do with that role, and it keeps making readers think of playback timing.

I'm renaming the holder to KotlinUnit and keeping the field name AudioAttributesCompatParcelizer. That keeps the rename narrow and leaves the field references mechanical. Every reference has to move together, including other files I haven't opened yet, or the build breaks. I should search the whole project for the old holder name, including the Kotlin callers like ItemListFlow and PairCombiner. Behaviour doesn't change. A test only needs to pin down that invoke still calls showPolicyDetail and returns the same singleton instance as before.